Several tests in this class find entities by pulling the level's whole entity collection through getEntities() and streaming or searching it. That leans on the test level exposing a plain, searchable list of every entity, which the ordinary world lookup does not offer. The tests should find the missile, the spawned husk and the removed projectiles through the normal, area-based entity lookup. They should check the same things as now, so they keep working as the test world is brought closer to the real game.

Today three tests treat level.getEntities() as a collection. The missile test streams it, filters on MISSILE_PROJECTILE and takes the first match. The projectile test asserts the projectile is no longer contained in it after one tick. The mob spawner test streams it for Husk instances. Other test classes do the same thing, for item drops and lightning bolts, and are moving to getEntitiesOfClass as well. So the aim is probably to stop depending on getEntities() behaving like a list, and to go through the standard class-and-box query instead.

For lookups I use getEntitiesOfClass with a box around the player: inflate(8) for the missile and inflate(16) for husks. The missile is queried right after Spell1023ProProcedure runs, before any tick, so it should still sit near the player. The husk spawns from the player's use of the mob spawner, and 16 is probably roomy enough, though I need to confirm where the procedure places it. Husk.class lets me drop the instanceof filter and the cast. For the missile I keep the type predicate and take get(0). If nothing matches, that fails with an index error instead of orElseThrow, which still fails the test. For the projectile I would rather not search at all: asserting projectile.isRemoved() checks the real claim directly, that it was discarded on impact. A box query might simply miss it and pass for the wrong reason.

The assertions must stay the same: the missile's z velocity of 2 and its z of 3.5 after one tick, removal for every projectile type, and exactly one husk with a forged hammer, mace or talisman. A box that is too small would make the husk count or the missile lookup fail, so the sizes matter. The sibling classes need their own adjustments, such as a static wide AABB and assertFalse imports.